On the groups list and on a group's page, a pull to refresh that fails, for example with no network, leaves the refresh spinner running forever even though the tap-to-retry image appears. Also, when a refresh finds that a group challenge has ended, the old countdown keeps ticking on the page. Failed pulls should stop the spinner, and ended challenges should stop their countdown, with tests covering both.

In GeneralGroupsPage the pull-to-refresh indicator is only cleared in onResponse. The Volley error listener just calls setBadConnectionImages. SpecificGroupPage likewise stops GroupPostSwipeRefreshLayout only in onSuccess. So a failed pull keeps spinning. The fix is to call setRefreshing(false) in both error paths, unconditionally, since doing so when nothing is refreshing is harmless. In SpecificGroupPage, when the fetched challenge data has no active challenge, the won/lost branch sets its texts but never cancels challengeCountDownTimer from an earlier fetch. I cancel it there, with a null check for a first load.

The tests need a way to simulate a real pull. Robolectric will not easily drive the gesture, so in this shared test base I add a helper. It finds the SwipeRefreshLayout by id, sets it refreshing, and invokes its listener. The listener is only reachable through the private mListener field, so I read it by reflection. That is brittle across support-library versions but acceptable in tests. The tests should check two things. First, after a pull with connections routed to a dead proxy, the bad-connection image shows and isRefreshing() is false on both pages. Second, a pull after the challenge expires leaves ChallengeStatusText unchanged over the following seconds.